The code that turns local Realm records into Parse objects builds its pointer fields with a special "stay empty" stub factory. These pointers should come from the standard Parse SDK pointer creation instead, so that every model links related objects the same stock way.

Today, when `LocalDispatchTrailer` has a local transfer or trailer with a non-null objectId, it builds the "dispatchTransfer" and "trailer" pointers with `ParseObject.createWithoutDataStayEmpty`. It puts them only when the result is non-null. The same pattern appears in the driver, document, reference number, action, comment and harsh-driving-event models. It is probably in every other model that builds pointers too. The stay-empty variant is not part of the usual Parse API, so I am moving every call site to `ParseObject.createWithoutData` rather than keeping two pointer factories side by side.

The surrounding logic stays as it is. The objectId null guards still skip unsynced related records. The null checks on the created stub remain. The `modifiedBy`/`uploadedBy` users in the document model are still put without one. I still need to search the project for any remaining callers, and to check whether the old method can then be dropped. A test should convert a trailer whose transfer and trailer have objectIds and assert that both pointer fields carry the right class and objectId. It should also check that a missing objectId leaves the field unset.